When the enterprise basic info screen's view model is torn down, or an upload coroutine is cancelled, the image upload wraps the cancellation into an ApiResult.Error parse error. So cancelled uploads surface as failures instead of stopping cleanly. Cancellation should propagate normally.

In FillInEnterpriseBasicInfoViewModel, the upload path builds a multipart body and calls RepositoryFactory.commonRepository.uploadImage inside a try block. The only handler catches Exception and turns everything into ApiResult.Error(StatusCodeException.ParseError(cause = e)). In Kotlin, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled (the view model scope clearing, or a job being cancelled), the cancellation is swallowed. The coroutine keeps running as if the upload failed with a parse error, and any error UI or retry logic downstream may fire for something the user never saw fail.

The smallest fix is a catch for CancellationException, imported from kotlin.coroutines.cancellation, placed ahead of the generic Exception catch so it rethrows. This keeps the "wrap everything else" behavior intact. Narrowing the generic catch to specific exception types would be a larger behavioral change. A test should cancel the job mid-upload and assert that no ApiResult.Error is produced and the job ends cancelled. A normal thrown exception should still map to ParseError.